In LunPanFra, the local that holds the status bar height is called `height0`. The meaning lives only in a trailing Chinese comment. The name should say what the value is so the view-sizing code reads clearly. The same clarity pass is being applied to vague local names in other fragments.

The code looks up the platform `status_bar_height` dimen by identifier. If the lookup returns a positive id, it reads the pixel size into `height0`. Otherwise the value stays 0 and `viTool` collapses. That value is then written into `viTool`'s LinearLayout.LayoutParams as the height. The name `height0` says nothing, and readers need the trailing comment to know it is the status bar height. I'll rename it `statusBarHeight` in the declaration, the assignment inside the `resourceId > 0` branch, and the `layoutParams.height` line. The existing comment can stay.

This is a pure rename, so behaviour does not change. The zero fallback, the LinearLayout cast, and the later parseInt on the argument all stay as they are. I'm not extracting a helper for the status bar lookup here, because that would widen the change beyond naming. No new test is needed. The check is that the code compiles and `viTool` still gets the status bar height.